In the "all" tab fragment, pull-to-refresh clears the three lists (big-V found categories, question categories and question topics), but the screen keeps showing the old items until new data arrives. Separately, when a load-more request returns nothing, fails, or throws, the page counter stays advanced, so the next load skips a page. The refresh should clear the screen at once, and paging should stay correct.

On refresh, the code resets lastTimeLong and clears mBigvFoundCategories, quesCateList and quesTopicList, then calls loadData. It never tells the adapters that their backing lists changed. The list views therefore keep drawing stale rows, and they can fall out of sync with an empty list if the user scrolls before the response comes in. I'll call notifyDataSetChanged on mAdapter_bigt_new, askTopCateAdapter and askTopTopicAdapter right after each clear, inside the same non-empty guards. That way an adapter is only notified when something actually changed. This assumes those adapters are already created whenever their list is non-null, which is probably true but worth checking.

mCurrentPage is probably incremented before loading more. When a response is empty on a page other than the first, I want to roll the counter back, so a later scroll asks for that same page again. The first page keeps its "没有更多数据" toast and setMore(false). In onFailure and onException I'll also decrement, but only when mCurrentPage > 1, so it never drops below 1. A test should pin down that after a failed or empty page-2 request, the next load asks for page 2 again, and that refresh empties the visible lists immediately.